The interstitial-ad action counter is called by three extra names across the screens: AdsHelper, AdCounter and UsageCounter. Even its own documentation lists them. The photo editor, the save screen and the blur tab each use a different one. Anyone reading or changing ad pacing has to find out that all these names count toward the same user-action tally. It is easy to assume they are separate counters. Every screen should report user actions through the single AdHelper entry point, so there is one place to look. How often ads appear must not change.

In the photo editor, every spot that should count toward ad pacing calls AdsHelper.show(20). These include opening the crop tool, entering blur or splash mode, finishing a save, opening filter, adjust, overlay, square and mosaic, the crop() callback, and popping back to the previous fragment. The save screen does the same job through AdCounter.record(20), and the blur tab's gallery picker uses UsageCounter.add(20). AdHelper's documentation says it is the app's one action counter. Each call counts one user action, and every every-th action asks InterstitialAds.showAd for an ad. It also says outright that AdsHelper, AdCounter and UsageCounter are simply other names screens use for it.

The problem is naming, not behaviour. Three verbs on three class names (show, record, add) suggest three different mechanisms. AdsHelper.show in particular reads as if it shows an ad on every call, when it only asks for one on every every-th call. Someone tuning pacing could easily change one alias and think they had changed the others. They could also add a fourth counter without knowing one already exists.

One option is to keep the aliases and just document them better, since the code already routes them to one place. That keeps the confusing surface, though, and the comment would go stale again. I would rather have every caller use AdHelper.onAction directly and make AdHelper the only name. In this file that is a straight swap: the import changes from app.ads.AdsHelper to app.ads.AdHelper, and each AdsHelper.show(20) becomes AdHelper.onAction(20) with the same argument. SaveFragment and BlurTabFragment get the same treatment. The AdHelper comment loses its sentence about alias names.

The main risk is that an alias did something more than forward. Before swapping, I need to check show, record and add. If any of them adds a condition, a different step value, or its own separate count, replacing it would change how often ads appear. I expect each one probably just passes its argument straight to AdHelper's shared static counter, but that needs confirming in the alias sources. I also keep the argument at 20 everywhere, so the pacing stays the same. The blur tab's comment says it counts every opening of the picker, whether or not a photo is chosen, and that behaviour should stay as it is.

Beyond these three screens, I need to search the whole project for any remaining references to AdsHelper, AdCounter and UsageCounter. That includes other fragments and activities, and possibly layout-bound or reflective uses. Once nothing refers to them, the alias classes can probably be deleted. Then the build itself proves no screen still depends on them. If something outside the app module still uses them, they would have to stay, perhaps marked deprecated, until that caller is moved.

A test should pin down the counter itself. Calling AdHelper.onAction(20) nineteen times after a reset should not request an interstitial, and the twentieth call should request exactly one. Actions coming from different screens should accumulate in the same count. That shared total is the property the aliases obscured. A compile-level check that the alias names no longer resolve, if they are removed, guards against them creeping back in.